The alarm store reaches shared preferences through its own nested accessor, AppUi.Prefs.get(), rather than the app-wide preferences accessor on AppUi. The profile, widget and flag stores are moving to that same entry point, so alarms should too. All persisted app state should come from one place, without any change to stored keys, defaults or values.

Today AlarmStore reads and writes everything through AppUi.Prefs.get(): the alarm JSON under "key_alarm_data", the id counter under "key_alarm_id_generator" (read, add one, commit, so the first id is 1), and "key_next_alarm_id". AppUi already has getAppPreferences(), which opens the file named after the package name plus ".pref_file". I am marking the AppUi companion functions @JvmStatic so Java can call them as plain static methods. With that in place, routing AlarmStore through getAppPreferences() is a direct swap at each call site. The other stores get the same swap, so no separate accessor is needed.

I still need to confirm that AppUi.Prefs.get() resolves to the same preferences file. If it does not, users would seem to lose their saved alarms and the id counter would restart, handing out ids that already exist. I also need to check whether anything else still calls Prefs, before deciding whether it can go away. Keys, defaults and the synchronous commit() calls all stay as they are. A test should confirm that generateAlarmId() returns 1 and then 2 on a clean store, and that the counter value is readable through getAppPreferences(). It should also check that setNextAlarmId followed by getNextAlarmId round-trips, and that saved alarm data loads back as the same JSON.